When I tap "resend verification" with an email address that has no account, the error should name the address I typed, followed by the "register first" message. Right now the name it shows doesn't match my entry, which is confusing. No account and no email should result.

In the branch of LoginUser that handles an unregistered address, the code dismisses the hud and calls MyUtility.showError with formattedUsername plus err_register_first. formattedUsername is probably normalized for the phone-number flow, so for an email address the name in the message likely does not match what the user typed. The simplest fix is to build the message from loginUsername.getText().toString(), the field's own contents. I don't want to change how formattedUsername is computed, because the lookup and other paths probably depend on it. I also need to check whether other messages in this activity have the same mismatch.

The test in SignInTest should use a fresh unique address so nothing is registered under it. It types that address into loginUsername and clicks labelResendVerification. It then asserts that the shown text is exactly the email, a space, and err_register_first. It should also confirm that the resend attempt has no side effects: no _User row with that username appears, and no mail is sent to the address.